The notes explorer and editor screens are being rebuilt around a single view model, but the note repository they are wired to, MigrationManager, offers almost none of the operations those screens need. There is currently no way through it to observe notes, sync status or conflicts. Nor can it save a note or notebook, browse or restore versions, resolve conflicts, manage the trash, delete the account's notes, export an archive, upload an image or reset local state. The repository should offer all of these so the screens can work end to end, in both local and cloud mode.

Right now MigrationManager has little beyond `currentTimestamp()` and its companion, which holds `LOCAL_UID` and a depth helper. The new `FileViewModel` treats it as the note repository and expects far more: it calls `findNote`, opens notes, tracks an open note's versions and conflicts, and drives periodic pushes. The manager already holds the pieces it needs, namely `localStore`, `syncEngine`, `session`, `noteApi` and `appClient`, plus helpers such as `requireCloudAccount`, `awaitReady`, `pushPendingChanges` and `bootstrapAccount`. So the gap is a thin facade over them, not new machinery.

For observation I expose four read-only getters. `localStore.state` gives the snapshot of notes, notebooks and queued operations. `syncEngine.dirtyState` gives sync status. The engine's note and notebook conflict lists are the other two. Several names the screens already use do not match what they return. `scopedFlow` carries note conflicts, `errorFlow` carries notebook conflicts, `loadNotes` returns versions, `refreshNote` resolves a conflict by taking the service copy, and `fetchNoteLocked` restores from the trash. Why these names were chosen is unclear to me. I keep them because callers use them, and each one gets a doc comment saying what it really does.

Writes go through the local store first so they queue for the service. Saving a note goes through a separate `NoteUpserter`, so the repository does not duplicate that logic. Saving a notebook copies the existing one when it is found, changing parent, name, sort order and timestamp; otherwise it builds a fresh `NotebookDto`. Restoring a version needs a cloud account. It fetches the version and writes its title and Markdown back as an ordinary edit. It keeps the note's current `titleManual` and falls back to true when the note is unknown. Image upload also needs a cloud account; it sends a multipart "file" part and returns the URL the service gives back. Restoring or purging a trashed note pushes right after the local change. The trash list filters deleted notes, sorts newest `updatedAt` first and maps each to a summary.

Deleting all of the account's notes is the delicate part. I mark the deletion as pending before calling the service, so that the sign-out at the end also clears the local notes. If `appClient.start()` throws, nothing was deleted. In that case I clear the pending flag inside `NonCancellable` and rethrow, so a cancelled caller cannot leave the flag stuck. After success I begin a sync, clear pending operations and remove the accounts. With no signed-in user it fails with `MigrationStateException`. Clearing the local cache re-bootstraps only when the target is the signed-in user. Resetting sync state does nothing unless `activeScopeKey` starts with the target id. When it applies, it nulls the cursor and syncs everything.

I also add the summary mapping as an extension on `NoteDto`. Its preview collapses all whitespace to single spaces, trims, and keeps at most 120 characters. Next to it goes a small `NoteDeletion` callable that deletes the note only when `kind` is 0; its completion parameter goes unused. Elsewhere, `NoteSyncer` creates empty notes through `repository.localStore` and `currentTimestamp()`. That means those members have to stay reachable from outside the class, and I need to check their visibility.

Tests should pin down several things. `findNote` hides trashed notes. Saving a notebook updates an existing one in place rather than creating a duplicate. When `appClient.start()` fails during account deletion, the pending-deletion state is cleared, the error is rethrown, and sign-out does not happen. The cache clear re-bootstraps only for the signed-in user, and the sync reset does nothing for another scope. The trash is ordered newest first. The preview is whitespace-collapsed and capped at 120 characters.